On the video play screen, the back button that appears when the user taps is supposed to stay visible for 3 seconds after the last tap. With repeated taps, it can disappear well before 3 seconds have passed since the most recent one. Pending hide work also keeps running after the screen is closed. The button should hide 3 seconds after the latest show, and nothing pending should outlive the screen.

Right now showBackView makes the button visible and creates a fresh local Timer every time it is called. That timer's one-shot task fires 3000 ms later and posts to imgHandler to hide the view. Nothing keeps a reference to the earlier timers, so they can't be cancelled. If a user taps at 0 s and again at 2 s, the first timer still fires at 3 s and hides the button only 1 s after the second show. Each of those Timers also keeps its own thread alive even after its task has run, until the Timer is cancelled or garbage-collected.

I'll keep the timer in a field, backTimer, and cancel it before scheduling a new one. That gives a true "3 s after the last show" behaviour without changing the TimerTask or handler path. One catch: cancelling the Timer doesn't recall a HIDE_BACK_VIEW message that has already been posted. So in onDestroy I'll also call removeMessages on imgHandler, besides cancelling and nulling backTimer. There is a narrow window where a task that just fired could still hide a freshly shown button, and this change leaves that window open. A test should show that repeated calls to showBackView keep the button visible until 3 s after the final call, and that no hide arrives after the activity is destroyed.